The style chooser fragment still imports StyleGroup from the old app.model package and uses the old ToastUtil helper. The rest of the app has moved to the shared StyleGroup type and the app.util.ToastUtils helper. The fragment should use those same shared types so it keeps compiling alongside the other screens.

StyleChooseFragment imports StyleGroup from app.model and ToastUtil from com.prisavia.music.utils. It calls ToastUtil.show(R.string.audio_import_permission_denied, Toast.LENGTH_SHORT) when the permission callback reports isGranted as false. Neighbouring files are moving from bean.StyleGroup to model.StyleGroup and from com.prisavia.music.utils.ToastUtils to app.util.ToastUtils. This fragment works with the style view models, which probably hand it lists of the new model.StyleGroup. If it keeps the old import, the types won't line up. The fix is to retarget both imports and rename the one toast call to ToastUtils.show. The other approach the code suggests is adding adapters or keeping the old helpers alive, but that would leave two parallel types. I'd rather converge on one.

I still need to check that app.util.ToastUtils has a show(int, int) overload taking a string resource and a duration, like the old call. The permission-denied branch should behave as before: the toast shows and popupWindow is still dismissed when it is non-null. I also need to search for any other uses of app.model.StyleGroup or ToastUtil that remain. A build check is probably the main test, plus a manual denial of the audio permission to confirm the toast appears.